This multi-question answering activity no longer builds against the current shared framework and common modules. RxBus now lives in a different package. The per-group sub-question position lookup can now come back empty. The answer entity's "match answered" flag can no longer be set through plain property assignment. The activity should compile again and behave as before. The progress count and the current sub-question id should still work, including for a group with no recorded sub-position, so linking and answering flows keep working across the refactor.

Right now the activity imports RxBus from the old framework rxbus package, which no longer exists, so it fails at import. Three other spots are hit by type changes in shared code. The progress loop adds mSubFragmentsIndex[i] + 1 for the group that holds mCurrentTikuId. The load step reads mSubFragmentsIndex[mCurrentFragmentIndex] to pick the entry whose tikuSubQuestionId becomes mCurrentSubTikuId. Both assume a non-null Int, but the lookup now returns a nullable value, probably because the backing structure is map-like. The third spot assigns answerEntity.isMatchAnswered for match-type answers. With the entity's current accessor naming, Kotlin apparently no longer treats that as a writable property, so I have to call setIsMatchAnswered directly.

For the nullable index I could force-unwrap, and a sibling activity does exactly that with !!. Here I would rather fall back to 0. A group that has no recorded sub-position is showing its first sub-question. So 0 is the honest default: progress counts one answered item for that group, and mCurrentSubTikuId becomes the first sub-question's id. Force-unwrapping would instead crash on load for a group the index map has not reached yet. One edge case is still open. If the stored index is ever past the group size, the list access still throws, and this work does not change that.

The RxBus import has to move across every file that uses it. The ReportReadEvent relocation and its constructor change touch other callers, but not this file. Tests should pin down three things. With no index entry for the current group, progress adds exactly one for it. mCurrentSubTikuId equals element 0's tikuSubQuestionId. A cached isMatchAnswered value of true or false reaches the entity for match-type answers, and a missing cache gives false.